The active-speaker screen of the group-call UI no longer builds against the rest of the module. It still refers to the theme colours under their old capitalised names, which the theme no longer uses, and it still fills its full-screen box through an older screen-content composable that no longer matches the current one. Several small UI helpers the meeting screens rely on are also absent. The screen should compile again and look and behave exactly as before: the same dark background, the same bottom-sheet colour, the same error colour on the stop-recording confirmation, and the same content inside the box.

Today `ActiveSpeakerScreenUI` builds a full-size `BoxWithConstraints` with a `DarkBackground` background and a pointer-input handler keyed on `Unit`. Inside it, it calls `BoxConstraintsContent` with `statusBarHeightDp`, the view model, the nav controller, the coroutine scope and the bottom-sheet and permission state. Below the box it sets up the invite, more-controls and end-call modal sheets with `DarkSurfacePlus3` as their background, and a stop-recording dialog whose confirm text uses `LightError`. All of these colours come from the theme package under capitalised names.

The failure is a naming mismatch. The theme colours are now lowerCamelCase (`darkBackground`, `darkSurfacePlus3`, `lightError`), the same style the new menu-label code already imports as `darkOnSurfaceVariant` and `lightOnPrimary`. The screen content now lives in `ActiveSpeakerBoxWithConstraintsContent`, whose contract differs from the old call. It takes the status-bar height through `.value` rather than the wrapper the old call received, and it hands back something that has to be applied to the enclosing box's receiver. So I call it with `statusBarHeightDp.value` and finish with `.invoke(this)`, where `this` is the `BoxWithConstraints` scope. That keeps the content laid out against the box's real constraints. I'm not adding overloads or aliases under the old names. That would leave two spellings of each colour in the theme and hide which one is current. Updating the imports and every use site is smaller and matches the other screens.

The rest of the screen stays as it is. The argument list to the content function is otherwise unchanged in order: view model, nav controller, coroutine scope, through `bluetoothPermissionState`, `showBluetoothPermissionDialog` and `modalBottomSheetSelectAudioState`. The sheets keep their 12.dp rounded shape, and the comment about the `Unit`-keyed gesture handler still holds. I need to catch every use of the three colours in this file, because any one left on the old name breaks the build. That means the background, all three sheet backgrounds and the dialog's `actionYesTextColor`. The `.invoke(this)` call has to stay inside the box's content lambda. Outside it, `this` would not be the box scope.

Outside this screen, the module is missing helpers that the meeting UI refers to, so I'm supplying them alongside:
- the overflow-menu routes mapped onto `GroupCallScreens` destinations;
- the speaker and end-call menu labels;
- a callback that writes a permission rationale into the screen's state;
- the incoming-call icons;
- an information popup that does nothing once the activity is finishing;
- a remote-reaction frame that draws nothing when no reaction is set;
- the bordered icon button.

Callers of the old theme names elsewhere probably need the same rename, and I still need to check that across the module.

A test should first pin down that the module compiles. Beyond that, a screenshot or UI test of the active-speaker screen should confirm the box background still equals the theme's dark background. It should also confirm the sheets still use the surface-plus-3 colour, the stop-recording confirm text is still the error colour, and the content is still laid out within the full-size box with the status-bar offset applied.